The test classes that drive the GameCanvas each carry their own copy of the same setup. Each one has a black 176x176 screen helper and a pixel-colour reader. Each one also resets Platform, clears EventQueue2 and sets the load state to idle after starting the host. HudTest goes further and has its own one-time wait for the device's first paint, while the host just sleeps a fixed time. The copies drift apart, and ParticleTest reaches into SpriteTest for a screen. Starting the host should always give a clean, settled engine, and every test should share one way to paint and read a frame.

Right now Host.start creates the GameCanvas, makes it current, sleeps 500 ms so the device can paint it once on its own thread, and then calls canvas.serviceRepaints. Each test's setUp then resets engine state by hand. ScriptCoreTest, WidgetScreenTest and WidgetInputTest call Platform.reset, EventQueue2.clearAll and set Platform.loadState to -1. GameObjectTest does only the first two. HudTest does all three in setUp. On top of that, HudTest has a @BeforeClass settle method. It calls Host.start, polls until Renderer.getInstance().graphics is non-null, and then blocks on a display.callSerially runnable, so the device's own paint has gone through before any test paints.

That settle logic is a better fix than the fixed sleep, but it only covers one class. Any other test class that runs first relies on the 500 ms guess. I'll move the wait into Host.start where the canvas is created. It polls Renderer graphics for up to 300 rounds of 10 ms, then posts a callSerially runnable and waits on a monitor until it runs. That replaces both the sleep and the serviceRepaints call. The InterruptedException handling stays as it is. With that in place, HudTest's @BeforeClass and its BeforeClass import can go. Its setUp just calls Host.start, since the wait only happens the first time, when the canvas is created.

The state reset also belongs in Host.start, after the canvas branch, so it runs on every call. The class comment will say that each start begins the tests again with no scripts, no events and loading idle. Then the setUps drop their own reset lines. GameObjectTest, which never set loadState, now gets it set to -1 too. That should be harmless, but it is worth a look.

For pixels, I'll put black() and rgb() on Host as public statics, along with a public static screen holding the last image black() returned. HudTest loses its private copies and calls Host.black and Host.rgb. Its white() rectangle scan stays and uses Host.rgb. SpriteTest loses its screen and black. Its lit() becomes Host.rgb(x, y) != 0, which equals its old masked check. ParticleTest switches to Host.black but keeps using SpriteTest.lit. One shared screen is fine because tests paint and then read straight away on the same thread.

The edge case that matters is ordering. If the device's first paint lands after a test has drawn onto Host.screen, it won't clobber that image, since tests paint onto their own images. But it could run update-like side effects at the wrong moment. That is why the callSerially barrier beats a sleep. If graphics never becomes non-null within the poll limit, the code still posts the runnable and waits for it, so the device's event thread has at least drained once before going on.

The existing HUD assertions are the checks. The red box spans 43..72 after one frame, the timer global steps every second tick, and the sweep-darkening checks and the exact colours at the probed pixels should all pass unchanged on the shared helpers. The sprite frame sequence "[0, 0, 1, 1, 1]" and the particle string "a- a- -- -b -b -- " should also hold. Running the test classes in different orders would show that no class depends on another having settled the device first.